In the pre-Q branch of performSaveImageTask, the image being copied is held in a variable named newFile. That name suggests a freshly created file when it is actually the source being read, which makes the copy into Downloads harder to follow. The copying behaviour itself should stay exactly the same.

On devices below Build.VERSION_CODES.Q, performSaveImageTask builds a File from imagePath and takes its name for the destination in the public Downloads directory. It opens a FileInputStream on that file and copies it through a 1024-byte buffer into a FileOutputStream. The file is called newFile, yet it is the existing input and not a created output, and it sits right beside destinationFile. Renaming it to sourceFile pairs it with destinationFile and matches the source stream variable. I prefer this to folding the name into another identifier because the code already has a source/destination vocabulary.

This is purely a rename. fileName still comes from the same File and the overwrite comment still holds. The Q-and-above path through ShareViewModel.saveImage is untouched. The observers' onChanged parameter is being renamed from obj to value in the same spirit. Since nothing observable changes, an existing save test covering the pre-Q copy should pass unchanged. It should check that the file lands in Downloads under the original name.